The main view model's check for whether the local music library has any tracks is named as if it reported readiness, but it actually returns true when the library is empty. Call sites across the main screen, splash screen, file picker and the song, album, singer and folder tabs read backwards as a result. That makes the scan-or-load decisions easy to misread and easy to break. Give the check a name that says what it returns, without changing behaviour.

MainViewModel.isReady() simply returns dataRepository.isMusicEmpty(), so "ready" really means "no music stored". Callers use it two ways. SplashActivity, FilePickerActivity and parts of MainActivity trigger scanViewModel.scanMedia when it is true. The song, album, singer and folder fragments load their lists only when it is false. With the current name, "if ready, scan" and "if not ready, load" suggest the opposite of what happens. That cost is real in a codebase that constructs new MainViewModel() inline at many decision points. I'm renaming the method to isLibraryEmpty rather than inverting its result to match the old name. Inverting would force me to flip every condition, and that risks a polarity mistake at one of the many sites.

This is strictly a rename. Every caller keeps its exact negation, and the body still delegates to isMusicEmpty(). I need to update every reference in one go: MainActivity's several checks, SplashActivity, FilePickerActivity and the four fragments. I should also search the whole project for any remaining isReady callers so nothing fails to compile. Once the name is honest, one MainActivity branch, the one that scans only when the library is not empty, reads differently from its siblings. I'll leave its logic as it is here but note that it still needs a separate look. A small test should pin down that isLibraryEmpty returns true for an empty music table and false once a track exists.